Ad responses that contain an empty string for the video CTA button background or text color currently crash deserialization. An empty or malformed color should be logged and ignored, as other invalid colors already are, so that a bad value cannot break ad loading.

In VideoAdvertisementDeserializer, the background and text color strings for the CTA button go to Color.parseColor inside try blocks. Those blocks catch only IllegalArgumentException, which covers strings like "blue-ish". An empty string behaves differently: parseColor fails with an IndexOutOfBoundsException. That exception is not caught, so it escapes the deserializer instead of being logged with "Invalid Background CTA Color" or "Invalid CTA Text Color".

I'll add IndexOutOfBoundsException to both catch clauses as a multi-catch. Logging and skipping the setter stays as it is. I could instead check for an empty string before parsing. But that would only handle the one case I know about, while catching the exception covers whatever else parseColor throws that way. The shared color helper in AdvertisementDeserializer catches JSONException and IllegalArgumentException in the same way, so it needs the same widening, plus an update to its comment. Tests should feed an empty string for each color field and assert that deserialization finishes with the button colors left unset. For the shared helper, the test should assert that the default color comes back.